Column lookups in our Room query code go through helpers whose names say nothing about cursors. In one place it is a `ViewBindings` class, and elsewhere it is an unclear `m_2.D`. Several unrelated view-binding imports also sit unused. Readers cannot tell what these calls do. The lookups should use Room's standard column-index helper and the dead imports should go, with no change to how queries map rows.

In `DelegatingManager`, the system-id query asserts it is off the main thread and runs the query. It then resolves "work_spec_id", "generation" and "system_id" through `ViewBindings.getColumnIndexOrThrow` from a `columns` package, and builds a `SystemIdInfo` from the first row only, returning null when there is no row. The helper's name and package suggest UI binding rather than cursor access. That is the root of the confusion. Other DAOs have the same problem under different names: `ViewBindings` in a `cursors` package, and `m_2.D`. Those callers are probably meant to behave the same, but that still needs a check.

I am replacing each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and not keeping or renaming one of the existing wrappers. That way every DAO uses one known API, and the name states that it throws on a missing column. I still need to confirm that the old helpers threw the same way for absent columns, so that error behaviour stays unchanged. The query itself, the null check on work_spec_id, and the first-row-only read stay as they are. I also need to drop the now-unused `ViewBindings` imports in the adapters and dialogs, and make sure Room's util package is on the classpath. A test should show that a matching row yields the expected `SystemIdInfo`, that an empty cursor yields null, and that a missing column throws.